The two static fields on JNewHome that the topics screen depends on have cryptic names: `uc` holds the usage counter that decides when an interstitial ad is requested, and `ngp` holds the folder where topic PDFs are copied before being opened. Anyone reading TestFragment, the test harness or the unit tests has to look up the comments to learn what these mean. The fields should have self-explanatory names, and every place that reads or writes them should follow. The behaviour itself must not change: the counting, the ad window and the PDF copy location all stay as they are.

Right now JNewHome declares `static int uc = 0` and `static String ngp`, and onCreate sets `ngp` to the absolute path of getFilesDir(). TestFragment increments `uc` once when its view is created and once on each topic click before calling callINS. callINS requests an interstitial only while `uc` is greater than 5 and less than 12. The PDF copy logic and the StartApp harness both use `ngp` as the folder. The names say nothing about any of this, and the comments on the fields exist mainly to make up for that. That is the whole problem; there is no functional defect.

I will rename `uc` to `useCount` and `ngp` to `pdfFolderPath`. I considered wrapping them in getters or moving the counter into TestFragment. But the tests assign both fields directly, setting `useCount` to 0 or 5 and pointing `pdfFolderPath` at missing or cache directories to force error dialogs. Adding accessors would widen the change without making it clearer, so a plain rename keeps the package-private static access the tests rely on. The field comments can stay as they are, apart from the callINS comment, which names the field and has to be updated.

Every reference has to move together, or compilation breaks: the declarations and the assignment in onCreate, every increment in TestFragment, the condition and comment in callINS, the directory listing in StartApp, and the test class. That includes its setUp reset, the count assertions, the file path built for the copied PDFs, the three reassignments in the missing-file test, and the preset of 5 in the interstitial test. Reflection is the one risk a compiler won't catch. The tests reach `sCache` and `interstitialAd` by string name but never these two fields, so no string literals need updating. I should still search the project for any other string-based lookup.

The existing tests are the right guard, since they already pin the behaviour down. After setup the count is 1. After tapping all seven topics it is 8. Each copy lands in the PDF folder with the raw resource's bytes. Pointing the folder somewhere missing produces "No PDF File Found!!!". Starting from 5, one tap requests exactly one interstitial. If all of these still pass with the new names, the rename has kept behaviour intact, including the lower edge of the 6–11 window.